The toggle screen fragment that shows the 30 "key_1_" toggles is hard to read. It copies fields into throwaway locals before using them, names the inflated layout after the method that created it, uses index names like iCurrentIndex, and casts the results of findViewById when the cast adds nothing. It also imports the tab activity class only to declare one of those locals. I want the file tidied so it reads like ordinary hand-written code, with no change in behaviour, and the same tidying applied to the sibling menu fragments that repeat these patterns.

Right now Key1ToggleFragment.onCreate copies this.tabActivity into a local MainTabActivity before the null check, then assigns either it or this.activity to context. The only reason the file imports com.selrilor.schedule.MainTabActivity is that local. initPrefKeys and loadToggles each alias a field array (prefKeys, toggles) into a local before indexing it inside a while(true) loop with a counter named iCurrentIndex. onCreateView holds the inflated layout in a variable called inflate. bindToggles casts findViewById to ToggleButton. None of these do anything. They only make the file harder to read.

I can drop the aliasing locals and read the fields directly. tabActivity is read twice in onCreate instead of once, but nothing runs between the check and the assignment, so the result is the same. With that local gone, the MainTabActivity import is unused and can go. The field's own type is probably declared in BaseFragment, but I still need to confirm nothing else in this file names the class. The renames follow the same idea: inflate becomes view, the loop counters become i, and the saveToggle parameter becomes index, since it indexes prefKeys and matches the captured index in bindToggles.

The casts are the one place where dropping something depends on other code. Removing the (ToggleButton) cast only compiles if findViewById is the generic form that infers its return type from the assignment target. That is probably true for the compile SDK this project uses, but I need to check the build configuration before relying on it. If it does compile, the runtime check is the same, because the assignment into the ToggleButton[] element still forces the conversion.

I considered rewriting the while(true) loops as plain for loops, which would be shorter. bindToggles already uses one. I am keeping the loop shape and only changing names and field access, so every step is plainly behaviour-neutral and the change stays easy to review. The order in onCreateView stays as it is: context is set before bindToggles, which uses it for getPackageName, and bindToggles runs before loadToggles. The comments explain both orderings and still hold. Any setChecked that changes state in loadToggles still runs the listener and writes the value back, exactly as today.

WorkoutMenuFragment and ExerciseMenuFragment have the same onCreate aliasing into tabHost, the same inflate name, and RelativeLayout casts on findViewById. I'll make the same edits there so the three files stay consistent. I need to keep ExerciseMenuFragment's deliberate crossed ids as they are: row4 binds menuItem6 and row6 binds menuItem4. In both fragments the getApplication call through tabActivity also stays unchanged.

Since nothing observable should change, a test should pin down what exists now. After onCreateView, each of the 30 toggles reflects the stored boolean for key_1_N at its own index. Flipping toggle N writes to key_1_N and to no other key. The fallback to activity when tabActivity is null also deserves a check for onCreate, even though onCreateView itself still dereferences tabActivity. For the menu fragments, tapping each row should still open the same target as before, including the swapped row4 and row6.